The plan-lock title on locked feature screens, such as the forecast overview, shows the wrong text. It should read as the design system's "plan locked" title with the feature's name filled in. Today the resource points at a "notifications" key in the subscription plans strings file, so users see an unrelated label.

In ToasterUiKt, string_notifications is built with the local of helper. Like its neighbours, it names a key, "notifications", and a record offset and length (5355, 45) in the subscription plans strings file. But the field is used where the limit section's title over the feature's name belongs. That title is the design system's plan_locked_title_template, whose record sits in a different file: velvera.core.designsystem's strings.commonMain.cvr at offset 7303, length 94. The of helper probably only addresses the subscription plans file, so I cannot reuse it here. Instead I build an AbstractResourceStringResource directly, with the key "string:plan_locked_title_template" and a single ResourceFileRef into the design system file using ComposeResources.EMPTY qualifiers.

The field name stays the same so that callers keep compiling. I add a comment explaining the mismatch. The forecast screens test should assert that the locked tree contains the template with %1$s replaced by string_plan_forecast, which pins both the key and the substitution.